When someone taps the "more" link under a post's shares, the full forwards/shares screen opens without knowing which post it belongs to. So it cannot show that post's forwards. Tapping "more" should open the list for the post that was tapped, in every feed that has this link.

In DynamicNearAdapter's share section, the rule matches likes: if a post has 9 or more follows, the list is cut to the first 9 and id_share_more is made visible. Its click listener builds an Intent for ForwardingActivity and starts it with no extras. The activity has no way to know which timeline entry to load, so that is the gap. I'll pass the post's id as a "timeLineId" extra taken from data.getId(). The nearby, friend, friend-details and topic-details adapters all get the same key so ForwardingActivity reads it one way. I still need to check that ForwardingActivity reads that key and what type it expects.

In the handlers where data is a local captured by the anonymous listener, data has to become final. Here data is already usable inside onClick, so only the extra and the comment change. A test should check that tapping "more" starts ForwardingActivity with "timeLineId" equal to the post's id.